The switch-mobile-number screen is out of step with the rest of the app. It fetches the device identifier and the progress setting through helper names that the shared utility and settings classes probably no longer offer, so the screen likely does not build. The job-status, update-profile and default-mobile requests must send the same deviceUDID value every other screen sends. The progress indicator for job status "5", and for replies that are not a status object, must follow the same settings flag the reward signup screen uses, so both screens behave alike.

This fragment builds three POST requests: job status, update profile and fetching the default mobile. Each one sets the "deviceUDID" parameter from `Utility.getDeviceUDID(hostContext)`. Its result handler decides whether progress shows. For status code "5" it shows progress if `getSettings().isLongRunningJob()` is true. For "6" or "1" the comment says progress is always hidden. For a non-null reply that is not a `StatusInfo`, it shows progress if the same setting is set. The other screens that change alongside this one, the reward signup and favourites lists, are moving to `Utility.getDeviceId(context)` and `getSettings().isRewardEnabled()`. So the names used here are probably stale, and this file would not compile against the current utility and settings classes. I still want to confirm that by looking at `Utility` and the settings class directly.

I am choosing to call the helpers everyone else uses, not to put the old names back as aliases. Aliases would keep two ways to get the device id and two names for one flag, and the next caller would have to guess which is right. The reward signup screen already drives its status-"5" progress from `isRewardEnabled()`, and that is the same decision this screen makes. Using that flag here makes both screens react the same way to one setting. I will keep the local variable name `isLongRunningJob` and the comments as they are, because the control flow does not change. Only the source of the boolean changes.

The edge cases stay where they are. The request methods still need a three-part phone string before they send anything, and otherwise show the "No Phone Number is added" dialog in the job-status path. A null reply still changes nothing, as the comment says. In the "6"/"1" branch the variable is already true before the settings check, so changing the call there does nothing to behaviour. I am not going to restructure that branch in this change. The default-mobile task is still kept in `downloadTask`, so `restartDefaultMobileFetch` can cancel it as before.

Other callers of the old helper names probably still exist in files I am not touching here. Before I finish I should search the project for `getDeviceUDID`, `getDeviceUdid` and `isLongRunningJob`. I also need to check that `getDeviceId` gives back the same identifier the server already knows this device by. If the value changed, every request would look like it came from a new device.

A test should check that each of the three requests carries a "deviceUDID" value equal to what `Utility.getDeviceId` returns for the same context. It should cover the handler too. With status "5", progress should track the reward flag when it is on and when it is off. With "6" or "1", progress should stay hidden whatever the flag says. A non-null reply that is not a `StatusInfo` should follow the flag. A null reply should leave progress visibility unchanged.